The face check's app description keeps its own copy of the app context alongside the one DeviceInfo keeps. The two can drift apart, so package name and version may be read through different paths. Initializing it should feed DeviceInfo's single stored context, and encoding should read from there.

Right now AppInfo.init stores context.getApplicationContext() in a private static appContext, or null when given null. encode then picks between the context-taking overloads DeviceInfo.getPackageName(appContext) and getAppVersion(appContext), or the no-argument ones when appContext is null. That is a second copy of state DeviceInfo already handles. If only one of AppInfo.init and DeviceInfo.init has been called, the page JSON and the rest of the app can probably report values from different sources. Since DeviceInfo has its own init, the cleaner fix is to forward init to DeviceInfo.init(context), drop the field, and always call the no-argument getters. Keeping the field and also forwarding would just keep the duplication.

The null case needs a look: DeviceInfo.init should tolerate null the way this class did, and its no-argument getters should fall back as before. The model and brand fields are unchanged. A test should check that after AppInfo.init the encoded package_name and app_version match the DeviceInfo getters, and that encoding before any init still returns JSON without throwing.